Password verification cannot yet hand over cleanly to another verification step. Code outside the password fragment manager cannot open the password home screen, because that entry point is private and needs an explicit tag. Nothing records which activity a verification started from. When a second verification has to appear, the password screen already on top cannot be put aside without closing it. We want to start the home screen from other flows, note the originating activity without keeping it alive, and hide only a visible password screen.

Today `go2HomeFragment` is private inside the companion object. It takes an activity, a `PWDBaseFragment`, a tag and a full-screen flag, and it returns at once unless the activity is a `PwdEntryActivity`. Other verification flows therefore cannot use it. They would also have to work out the tag, even though the fragment can supply it through `getTagName()`. I make the function public and default the tag to `fragment?.getTagName()`, so callers can leave it out. The early return for other activity types stays as it is.

To record where a verification starts, I keep the activity in a `WeakReference` that a `@JvmStatic` setter fills. A plain static field would hold a finished activity in memory. Passing null clears the reference. For handing over to another verification I hide the top fragment rather than remove it. Hiding keeps the password fragment and its state, so it can come back later. Removing would rebuild it from scratch. The method gets the top fragment through the existing `findActiveFragment`, whose exact rule for "active" I still need to confirm. It acts only when that fragment is a `PayPasswordFragment` that is not already hidden, so other top fragments are never touched. I commit with `commitAllowingStateLoss`, so a call after the activity has saved its state does not throw. A null activity returns early.

Tests should check the following. A visible password fragment on top becomes hidden. A different top fragment, or one that is already hidden, stays unchanged. A null activity does nothing. The stored activity is not kept alive once nothing else refers to it. Calling `go2HomeFragment` without a tag uses the fragment's own tag name.